Two test classes, HomeTabJobsTest and MeScreensTest, each carry an identical private helper that fakes a finger pulling a list upward past its load-more footer. The copies can drift apart, and any new list-paging test would have to copy the helper a third time. We want one shared version that every Robolectric test can use to page a list the same way.

Both classes hold the same private static pullUp(View) helper. It takes SystemClock.uptimeMillis() as the start time and aims at the view's center. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart, each 60 px higher than the last, and then an ACTION_UP 600 px above the start at +200 ms. After that it idles the main looper for 500 ms through ShadowLooper. The two copies match exactly, so nothing besides the duplication forces this change. The tests already share helpers through static imports from the testing Screens class, such as idleUntil, so pullUp belongs there rather than in a base class or in one test that the other imports from. HomeTabJobsTest already imports await, row and tap from MeScreensTest, but helpers shared between test classes fit better in the testing package.

I'll move the method into Screens unchanged as a public static method and switch both classes to a static import. In HomeTabJobsTest the SystemClock and MotionEvent imports then go unused and can be dropped. I still need to check whether ShadowLooper and TimeUnit are used elsewhere in that file, and do the same import check in MeScreensTest. Since the behaviour doesn't change, the existing paging assertions, such as "skip=2" and "page=1&", already cover it. No new test is needed.